The forwarding methods in HmacSHA1Encryption wrap every argument in redundant parentheses when building the Object[] passed to Vmp.call1. This is noise that makes the calls harder to read. It should be cleaned up to match the same tidy-up happening across the other forwarding classes, with no change in behaviour.

Each method here builds an Object array and hands it to Vmp.call1 with a fixed index: 374 for HmacSHA1Encrypt, 375 for bytesToHexString, and 376 for the byte[] overload hmacSHA1Encrypt. Every element is written as (encryptText), (encryptKey) or (bytes). The parentheses do nothing. They are not casts, and they affect neither the array's contents nor the order of its elements. So the fix is purely textual: drop them and keep each index, argument order and return cast exactly as it is.

I'm not tempted to restructure the dispatch or fold the two near-identical encrypt overloads together. They forward under different indices and take different parameter types, so merging them would change what gets called. The same cleanup is probably being applied in the other Vmp-forwarding classes, and those deserve a look for consistency. A test only needs to confirm that each method still passes the same index and the same arguments in the same order.